The accessibility delegate that lets a dialog be dismissed uses the bare number 1048576 for the dismiss action, both where it is advertised on the node and where it is handled. That is hard to read and easy to get wrong. It should use the named platform constant, with behavior unchanged.

Today, while the node is built, the delegate checks `this.dialog.j`. When it is true, the delegate adds action 1048576 through `nodeInfo.a(...)` and marks the node dismissable. A comment says this is ACTION_DISMISS. When `g` receives an action, it cancels the dialog only if the action equals that same literal and `j` is true. Anything else falls through to default handling. The number shows up twice, and only one of the two places has a comment, so a typo in either would quietly break dismiss.

I'm swapping both uses for `AccessibilityNodeInfo.ACTION_DISMISS`, which is the framework constant with that value, and dropping the comment that is now redundant. The class probably needs an import for `AccessibilityNodeInfo`; I'll check that. Behavior must not change. A test should confirm that the node offers the dismiss action and is dismissable when `j` is true. It should also confirm that performing dismiss cancels the dialog and returns true. When `j` is false, dismiss should not cancel and should fall through.